Downloading the NOC fails because the request to the getIsNocGenerated endpoint never fills in the applicant id in the URL. The literal placeholder is sent instead of the applicant id, so the server cannot find the applicant. The call should put the stored user's applicant id into the URL so the download succeeds.

The Retrofit method downloadNoc in NocInfoHistApiCallHelper posts to a URL template ending in {applicantId}. The method has no parameter bound to that segment, so the placeholder is never filled. Retrofit probably rejects the method when it validates the interface, or the request never reaches a real applicant. The body, NocDownloadReq, already carries the stored USER_ID. I will add a @Path("applicantId") String parameter between the headers and the body. I am not dropping the placeholder from the URL, because the endpoint is clearly meant to take the id in the path.

The only caller is NocInfoHistApiProxy.downloadNoc. It must pass DbPreference's USER_ID as the path value, the same value it already puts in the body. The proxy ignores its own id argument, so I will update its comment to say the stored id goes in both the path and the body. An empty stored id would produce an empty path segment, which is worth a look. A test should check that the built request URL ends with the stored user id and that the body still carries it.